Discount template generation keeps its workbook and hidden-sheet row counter in instance fields. Two generate calls at once on the same instance can corrupt each other's output. Each call should produce a correct workbook no matter what ran before or alongside it.

In DiscountTemplate, generate builds a new XSSFWorkbook, the EntrySheet and the hidden sheet. It stores all of them in fields and writes named lists at hiddenSheetRowCount. The field comment admits this is per-call state and says one instance must not run two generates at once. It also says the counter is reset to 0 when generate is done. The instance is probably a shared bean, so overlapping requests can interleave rows and overwrite each other's workbook. A call that fails partway may also leave the counter non-zero for the next call. Several sibling templates (UserRoleTemplate, QCTOTemplate, ProgramBatchSectionTemplate and others) have the same fields and need the same fix.

I make generate synchronized and set hiddenSheetRowCount to 0 at the start. Moving the workbook, sheets and counter into locals or a per-call context would be cleaner. But many helper methods read those fields, so that refactor is much larger. Serializing generation is acceptable for an occasional template download. The lock is per instance, so any other method that touches these fields outside generate still needs a look. I also update the field comment. A test should call generate twice on one instance and check that the second workbook's named lists start at row 0. It should also run two calls concurrently and check that both files come out intact.